The results dialog graphs four percentages that add up to 100, and the bar for the user's own result (the branch picked by matching xxc against k1 to k4) should be the tallest. Today the leftover share that makes up the total can come out larger than the user's own bar, so the graph sometimes points to a different result than the one the user got.

In each branch the code gives the matched category a random value (for k2 through k4 this is generator.nextInt(20) + 40, and k1 probably works the same way). It fills the other slots with smaller random values, one of which is generator3.nextInt(10) + 1, and then sets one slot to 100 minus the other three so the total is 100. That leftover slot is e4 for k1 and k3, and e1 for k2 and k4. Nothing bounds the leftover, so when the other draws are small it can end up above the matched category's value and the wrong bar wins. I don't want to change the random ranges to make this impossible, because the leftover depends on every draw at once. The simplest fix is to swap the two values in each branch after the leftover is computed whenever the leftover is larger. A swap keeps the total at 100 and keeps the same set of numbers.

The comparison is strict, so a tie leaves both values as they are. Both bars are then equal, which I accept. The swap only covers the pair of matched slot and leftover slot. The fourth slot, drawn by a generator I still need to check, could in principle also beat the matched value, so its range needs a look. A test should run each of the four branches many times and check two things: the matched value is never smaller than the leftover value, and the four values still add up to 100.